The deferred-action runnable that switches on a numeric kind still carries branches for library internals: the ConstraintLayout carousel, emoji2, a Room-style query callback, Firebase messaging, zxing's camera preview and capture manager, the date-time picker and an RxBinding layout listener. These branches reach into package-private fields and internal helper classes that no public API exposes, which ties the class to library internals. The class should keep only the app's own actions and build against public APIs. The class comment should state which kinds are left out and why, pointing to the README.

The runnable stores an int kind and an Object target, and run() switches on kind. Each constructor fixes a kind, and every branch casts the target back. Just under half of the branches belong to app code: AddSellItemActivity, SwipeListFragment, the player bar and controls, FilterableListView and TouchScrollBar. The other branches work on library internals. Kind 0 reads Carousel's mMotionLayout, mAnimateTargetDelay, mTargetIndex and the previous and next states. Kind 2 calls c() on an emoji2 inner type. Kind 3 forwards a SqlQuery to its callback. Kinds 17 to 19 touch Firebase's BindRequest, CameraPreview.c and CaptureManager.activity. Kind 23 pokes RadialPickerLayout's F and P. Kinds 11 to 13, 16 and 20 wrap BoardListAddError, RequestTracker.PendingRequest, RequestHelper, PreferenceQueue and PendingRunner.FlushTask. Kind 24 has no case of its own and lands in the default branch, which casts the MainThreadDisposable to LayoutObserver.Listener and detaches it from its view.

None of these library branches can be reached through a public API, and they depend on field names that are not public contracts. Keeping them ties the class to other libraries' internals for no benefit to the app. I am taking them out as a group: kinds 0, 2, 3, 11 to 13, 16 to 20, 23 and 24. That means deleting their constructors, their cases and the imports only they use, which are j_2, PreferenceQueue, BoardListAddError, RequestHelper, PendingRunner, RequestTracker, ResultListener, SqlQuery and LayoutObserver.

There is a lighter option: keep the constructors and make the branches do nothing, or throw. I prefer deleting them. A constructor whose action is gone would still compile for callers and then fail silently. Removing it turns any stray caller into a compile error. I will add a sentence to the class Javadoc that lists the omitted kinds and points to the README, so the numbering gaps are explained.

The default branch needs care. It currently catches kind 24 and any unmatched kind, and it throws ClassCastException when the target is not a LayoutObserver.Listener. Once it is gone, the switch has no default. Every remaining constructor sets a kind that has its own case, so an unmatched kind can no longer be built, and if one ever appeared, run() would do nothing rather than throw. The remaining numbers are not renumbered. Cases 1, 4 onward and 14, 15, 21 and 22 keep their values, so existing callers see no change in behavior.

Other code still needs a look. Carousel, RadialPickerLayout, MainThreadDisposable, CallbackDispatcher and Map stay imported here. Case 11 was the only spot I know of that used CallbackDispatcher, and Map served case 13, so these may now be unused and are worth checking. Imports such as SharedPreferences, Log and CameraPreview may also have served only the removed cases. The project also needs a search for callers of the deleted constructors. Because I am removing the PendingRunner, RequestTracker, RequestHelper, PreferenceQueue and BoardListAddError constructors, any code that scheduled those through this class will stop compiling. Such code will need another way to post that work, and the README entry will need writing.

A test should build each remaining constructor, call run(), and check the visible effect of each kind. For example, the progress bar becomes visible, the swipe fragment's busy flag becomes false, and the player control view hides. A compile-level check, or a reflection test, should confirm that none of the removed constructor signatures exist anymore.